The portal auth settings test checks two unrelated things in one method. It shows that a chosen token displays its five-digit code. After that, on the same activity, it presses back and checks that a phone change asks the bank for the token's key. If the first part fails, the second never runs. The second part also depends on whatever screen and client state the first part leaves behind, including the back navigation. I want two separate tests, each starting from a fresh signed-in client on the company page, so that each behaviour passes or fails on its own.

Today `tokenChosen_showsItsCode` does everything inline. It adds client 9992280001 with the LoginByMobileToken and UseSecretKeyForChangePhone features and gives it a company "Romashka" with an account. It signs in, taps `profileImage` and then `btnCompany`, and goes through `settingsPhone` to see a code matching five digits. Then it calls `onBackPressedDispatcher.onBackPressed()` and waits for `settingsAddress` to begin the phone-change scenario. That second scenario inherits everything the token flow did, both on screen and on the bank side. Its starting point is a back press whose result I only assume, and a failure anywhere earlier masks it completely.

I'll pull the setup into a private `companyPage(phone)` helper. It adds the client, reads the two feature lines for that phone, adds the company and account, signs in, and stops after tapping `btnCompany`, returning the activity. Both tests call it. The token test keeps its `client` variable, which the rest of its body still uses, by looking the client up with `AppHarness.backend.bank().client("9992280001")`, since the helper only returns the activity. The new `phoneChange_asksTheBankForTheTokensKey` signs in as 9992280002. I give it a different number because the backend is probably shared across tests in the run, and reusing 9992280001 could collide with the client the other test already created. The back press goes away: the new test starts at the company page and waits for `settingsAddress` directly. The existing comment about the token's key arriving late on a slow machine stays with the phone-change steps. A shared helper is better than copying the setup, because both flows need exactly the same client, features and company.

Each test should pin down only its own claim. The first shows that the code after choosing a token is five digits. The second shows that the phone change fetches the token's key and then shows the token with its seconds left. Neither should rely on the other running first.